The 50 % discount offer page has nothing in the discount view model to get its text from. It needs the year plan's price both with and without the offer, plus the length of the offer countdown as text. Without these it cannot show the comparison or the timer.

Today IapDiscountViewModel extends BaseIapViewModel and exposes shouldShowTrialPersuade and selectedProductId. It has nothing that gives a price string or an offer duration. The base class already has priceText(discounted), so I expose it through getPrice(discounted: Boolean) and do not rebuild the formatting here. That way both the crossed-out full price and the reduced price come from the same source as the rest of the billing code. The class comment notes that both prices read the one product, so the two strings probably depend entirely on what priceText does with the flag.

For the timer, the offer pages count down three minutes. I format 180 seconds with DateUtils.formatElapsedTime rather than hand-building a string, so it comes out as "03:00", consistent with elapsed-time formatting elsewhere. This is a fixed value; the page's own countdown still needs a look to make sure it starts from the same 180 seconds. A test should pin getOfferTime to "03:00" and check that getPrice(true) and getPrice(false) match priceText for the same flag.